On the assessment people screen, if the quota limits for a project never arrive and I pick a grade for a person, the app shows the toast "未获取到等次人数上限信息..." but leaves a progress dialog on screen. The screen stays blocked and can't be used. When there are no quotas, picking a grade should be refused with that toast, and the screen should stay usable.

In AssessmentPeopleActivity, the grade-pick path shows a dialog before it checks for quota information. The branch that has the quotas goes on to the network call, and that path probably takes care of the dialog later. The else branch only calls GlobalParameter.showToast with "未获取到等次人数上限信息..." and returns, so the dialog is never dismissed. The fix is to call dialog.dismiss() in that else branch before the toast. I could also move the dialog so it only opens once quotas are confirmed. I'd rather not change when it appears for the normal path, so a one-line dismiss in the failing branch is the smaller change.

The test sets up a project id ("gone") for which the server sends no quotas. It adds grades A and B and one reviewed person, then waits until the row is rendered, its grade control exists and no dialog is showing. After that it taps a grade. The test should check that the latest toast has the exact message and that ShadowDialog.getLatestDialog() is no longer showing.